On the edit profile screen, some info rows are available only as plain included root views, not as generated row bindings. Binding them means wrapping each one by hand before calling the row setup. I want these rows set up the same way as the others: label, content, hint and click action.

EditProfileActivity sets up each info row through bindItemRow, which takes an IconRowBinding, sets the title from labelRes, and applies the content, hint and click callback. That works when the screen's binding exposes the included row as an IconRowBinding. When it exposes the include only as its root View, every call site would have to call IconRowBinding.bind itself first. I'll add an overload of bindItemRow that takes a View, wraps it with IconRowBinding.bind, and delegates to the existing function. That keeps one code path for the actual row setup. Changing the layouts so that every include yields a typed binding would be the other option, and it touches more than this screen. This needs the android.view.View import.

IconRowBinding.bind expects the row's root view. If it is given a view whose children lack the expected ids, it probably throws, so callers must pass the included root and not a child. Since Kotlin picks the overload by static type, the existing binding-based calls keep resolving to the original function. Call sites using the root View still need a look. A test should check that a row bound through a View shows the same title, content, hint and click behaviour as one bound through its binding.